The event-dispatch and environment-lookup methods in the Screen1 form class are hard to read. Simple "and" conditions are written as conditional expressions that fall back to false. Return values pass through throwaway locals. The generic-event handler name is built by filling an array element by element. Anyone tracing why an event did or did not reach its handler has to untangle this first. I want these methods to read plainly while behaving exactly as they do now: the same lookups, the same return values, the same unregistering, and the same permission-error routing.

Today `lookupInFormEnvironment(Symbol, Object)` stores whether `form$Mnenvironment` is non-null in a local. It then picks between `isBound(symbol)` and that same false value with a ternary, and uses the result to choose between `get(symbol)` and the default. In `dispatchEvent` a `result` local is set to false in two branches and returned at the end, while the handler path returns directly. The permission check in both dispatch methods is `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false`. `dispatchGenericEvent` builds a four-element `Object[]` by hand, "any$", the simple name, "$" and the event name, and passes it to `strings.stringAppend`.

None of this is wrong. It is just long-winded. Every ternary of the form `a ? b : false`, or `a ? b : a` where a is false, is `a && b`. The short-circuit behaviour is the same too: `isBound` is never reached with a null environment, and `IsEqual.apply` is not called when the component isn't the form. I will rewrite these as `&&`. I will inline the single-use `lookupInFormEnvironment` local into the identity comparison against `componentObject`. I will replace the `result` bookkeeping with direct `return false` in the mismatch branch and in the unbound branch. The unbound branch still calls `EventDispatcher.unregisterEventForDelegation` before returning. Every path then returns explicitly, so the trailing return goes away.

For the handler name I want to pass the four parts straight to `stringAppend`. That only compiles if it takes a varargs `Object...` parameter, so I need to check its signature before relying on it. If it only takes an array, the hand-built array stays. The concatenated symbol must still come out as "any$" plus the simple name plus "$" plus the event name, in that order.

I considered going further, for example folding the two identical PermissionException blocks into a helper. I'm keeping this to in-place simplifications so the control flow stays recognisable and the review is just an equivalence check. Some edge cases must survive untouched. A symbol bound to null still returns null rather than the default, because `isBound` decides, not the value. A bound name whose value is a different object still returns false and does not unregister. The handler's absence is still signalled by `Boolean.FALSE`, not null. And `StopBlocksExecution` is still swallowed in `dispatchGenericEvent`.

Tests should pin behaviour, not structure. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound, and the bound value, including null, otherwise. `dispatchEvent` should return false without unregistering when the bound object differs. It should return false and unregister when the name is unbound. When the form itself raises PermissionNeeded, the exception should go to `processException`. Other permission failures should go to `PermissionDenied` with the needed permission. `dispatchGenericEvent` should find a handler registered under the "any$…$…" name for a component's simple name and event.